The listener that the subtitle download flow uses is named `LoginListener`, but no login happens anywhere in it. It reports when downloading and unzipping a chosen subtitle starts, fails or succeeds. The misleading name makes the click handler, the error handler and the completion callbacks hard to read. Rename it throughout so the name describes the download it actually tracks.

Right now, when a user picks a subtitle in `SubtitleItemClickListener`, it builds a `SubtitleManager.LoginListener`. The `onStart` callback dismisses the dialog. The same listener is handed to `SubtitleDownloadConsumer`, `ErrorConsumer` (type 1) and `SubtitleTask` (kind 3). It is also called directly through `onError` when the zip file would resolve outside the subtitle directory. Those code paths log "startDownloadAndUnZipFile", so the interface only ever serves the download, and "login" is simply a wrong name. I'll rename the interface to `DownloadListener` in `SubtitleManager`. Adding a new interface and deprecating the old one isn't worth it, because every user I know of is among these classes. Still, I should search the project for any other implementers.

The rename has to reach every constructor signature and field that takes the listener: the `ErrorConsumer` overload, the `SubtitleTask` kind 3 constructor and the `SubtitleDownloadConsumer` callback field. The `ErrorConsumer` Javadoc and its inline comment that say "login" need the same fix. In `SubtitleTask`, local variables named `loginListener` in kinds 2 and the default branch hold other listener types. Renaming those locals too keeps things consistent, though a more specific name might read better. Behaviour doesn't change, including the order in which the listener is notified and the error is logged. So the key check is that everything compiles and the download, error and complete callbacks still fire as before.